ItemListLazyColumn still relies on the unclear short names a0.* and u.k0_2.e for the lazy-list item call and the composable-lambda wrapper. That makes the file hard to read and keeps it apart from the readable names now used elsewhere in ui.editor and app.goals. It should use the descriptive Compose names instead, and how the list renders must not change.

Right now ItemListLazyColumn gets scope.items through a wildcard a0.* import. It wraps ItemListLazyColumnItems and ItemListLazyColumnExtra in u.k0_2.e(-985537599, true, …). The call shape matches what other files call ComposableLambdaKt.composableLambdaInstance, with the same key and the tracked flag set to true. The sibling files are moving to androidx.compose.foundation.lazy.items and jvmnames.ComposableLambdaKt, and GridContent and LazyListBuilder already make the same swap. So I'll drop the a0.* wildcard and import those two names explicitly. This is a rename only, so the key -985537599, the true flag, the null key argument and the item counts from items.size and extraItems.size all stay exactly as they are.

The main risk is that the a0.* wildcard may have supplied something else to this file. I still need to check that nothing besides items resolved through it. The divider logic between the two blocks has to stay untouched. A test should pin down that main items render first, then the divider, then the extras, with the same counts and click behaviour, and that the file compiles with no leftover references to a0 or u.k0_2.